When the reward list comes back empty, the stored reward total is cleared, but nothing tells the rest of the app. Screens listening for coin updates keep showing the old total. An empty reward list should still notify listeners, just as a normal update does.

Right now `ManageProfileRewardObserver` reads only the first entry of the `RewardListResponse` data. When the list is empty, `data.get(0)` throws `IndexOutOfBoundsException`. The catch block writes an empty string to "key_zalnonia_reward_total_points" through `PersistenceManager`, prints the stack trace, and stops there. Any receiver waiting on "broadcast_embium_coins" is never told that the stored value changed, so its view goes stale. I want that catch path to send the same local broadcast, with "is_embium_updated" set to true, after it clears the value.

I could restructure the code to check for an empty list before calling `get(0)`. Keeping the existing catch and adding the broadcast there is a smaller change and leaves the surrounding flow as it is. The fragment may already be detached, so I get the activity, check it for null, and only then build the `LocalBroadcastManager`. The comment that says no broadcast is sent needs updating to match. The `TypeCastException` branch stays as it is for now. A test should feed an empty list and check two things: the stored key is empty, and exactly one broadcast with the extra is sent when an activity is attached.